Several activities carry confusing or misspelled names, and readers have to puzzle them out. The loading-dialog field is spelled "loaDialogUtil" in the feedback, exchange-record, move-car and message-content screens. Validation flags are called "isSucess" or "isPhone" even though they mean the input passed its checks. The exchange record's paging flag "isFinish" actually means another page may still exist. Some toasts pass a bare 0 for the duration. The wanted outcome is clear, correctly spelled names and named constants, with every screen behaving exactly as it does now.

In FeedbackActivity, check() returns a flag named isSucess. It is set to true only when feed_et is not empty, so it really says the input is valid, and I'll rename it isValid. The DialogUtil field loaDialogUtil is a typo for loadDialogUtil. It is used in confirm(), which creates the dialog on the first submit and calls show() after that, and in both Volley callbacks, which dismiss it when isShow() is true. onClick copies v.getId() into a local that nothing else uses, so I can switch on v.getId() directly.

The same typo sits in ExchangeRecordActivity, MoveCarActivity and MessageContentActivity, so I'll rename the field in each one for consistency. In ExchangeRecordActivity, isFinish reads backwards. Its comment says it is true only while another page may exist and no load is pending. It becomes true when a page returns at least 20 items, and onScroll clears it before loading. hasMore fits that meaning. MoveCarActivity's checkLogin uses isPhone for a check that covers both phone and code, so it also becomes isValid. Toasts that pass a literal 0 get Toast.LENGTH_SHORT, which makes the old comment about 0 pointless. Other files probably share these patterns and still need a search.

I'm renaming rather than restructuring, for example moving the dialog creation into a shared helper, because the goal is readability with no change in behaviour. The create-on-first-submit pattern in confirm() stays exactly as it is. All of these are private fields and locals, so nothing outside each class depends on the names, and the compiler will catch any reference I miss. A check should confirm that the build passes and that the behaviour is unchanged. An empty feedback entry still shows the prompt and blocks submission. Paging in the exchange list still fires one request per bottom reach and stops after a page shorter than 20.